In BaseShowCommonDialogUtil, two dialog initView methods cast the result of findViewById for ll_bg to View. That is already the type returned, so the cast does nothing and shows up as a redundant-cast warning. Please clean this up without changing how the dialogs behave.

Both dialog builders in this class have an initView that gets the content view and looks up ll_bg, tv_tip or tv_neg, tv_content and tv_pos. The mLlBg lookup wraps findViewById in a cast to View. findViewById already returns a View, and mLlBg is probably declared as View, since the cast would not compile otherwise. So the cast is a no-op and only triggers an IDE or lint warning. Dropping it in both places silences the warning and leaves runtime behavior the same.

I'm leaving the TextView casts on the other lookups alone. They may also be unnecessary if the project's compileSdk has a generic findViewById, but that needs checking, and it goes beyond this cleanup. No other code needs to change, and no new test is needed. A compile plus opening both dialogs once is enough to confirm the background view still binds.